The biology competition match screen (CptMatchActivity) no longer fits the rest of the competition module. The sibling match and settlement screens already extend the plain, non-generic BaseActivity, while this one still passes view and presenter type arguments. It also routes through a biology-specific CptRouter that is out of step with the shared router in the chinese competition package, which the other screens now use. The screen should build against the current base activity and shared router, with every presenter call (init, resume, reconnect, question retries, destroy) behaving as before. Otherwise the biology module falls behind and is harder to keep in line.

Right now CptMatchActivity declares itself as BaseActivity<ICptMatchView, CptMatchPresenter>. It relies on the base class to hand back a `presenter` already typed as CptMatchPresenter, so it calls `presenter.init()`, `onResume()`, `reConnect()`, `getQuestionContent()`, `retryGetCompetitionQuestions()` and `onDestroy()` directly. The other CptMatchActivity and the CptSettlementActivity classes already extend `BaseActivity()` with no type arguments. So the shared base class is probably no longer generic, and its `presenter` is typed as some general presenter. In that case this file's supertype and every typed call break together. The router import has the same kind of drift: the other match screen and two of the settlement screens import CptRouter from `com.xh.abrustu.chinese.competition.utils`, and this one should too.

I'll switch the supertype to plain `BaseActivity()` and cast at each call site: `(presenter as CptMatchPresenter)`. I did think about adding one private typed accessor that does the cast once, which would be tidier. But the sibling match and settlement activities use inline casts everywhere, and keeping all the competition screens in one shape makes later sweeps across modules mechanical. So I'll follow that pattern. Another option is to keep a generic base just for this screen, but that would mean a second base class, and that is the divergence I'm trying to remove.

The cast is only correct if the object the base class creates for this activity really is a CptMatchPresenter. I still need to check where the presenter is built for this screen. If it's anything else, every one of these calls will throw ClassCastException rather than fail to compile. Call ordering has to stay exactly as it is. In onResume the presenter is notified before `super.onResume()`. In onDestroy it is released only after `super.onDestroy()`. Note that the settlement screens do the reverse on destroy, so I won't "align" this one with them. The reconnect and retry listeners run inside dialog callbacks, so the cast there happens lazily when the user taps. That is fine as long as the presenter is still alive, which is the same assumption as before. I'll also need to confirm that the chinese CptRouter exposes the same entry points this file uses. Other biology files probably need the same treatment.

For verification, the biology module has to compile against the non-generic base. A test should open the match screen and confirm that `init` runs on create. It should then drive the reconnect dialog, the re-get-question dialog and the re-select dialog's retry branch, and check that each one reaches the matching CptMatchPresenter method. It should also check that the exit branch still finishes the activity and that resume and destroy keep their current order relative to the base class.